The receipt screen's action listener is still typed against the older receipt fragment type. It needs to work with the invoice receipt fragment that the rest of the receipt flow is moving to. Without this, the receipt action buttons cannot be attached to the new fragment, and the detail sheet's submit callback no longer fits what the sheet expects. Action behaviour should stay as it is today.

ReceiptActionClickListener holds a ReceiptFragment, takes one in its constructor, and copies it into a local inside onClick before switching on actionId. The neighbouring handlers, such as ReceiptItemClickHandler, now take InvoiceReceiptFragment. This listener has to follow, or those callers will not compile against it. Changing the field, the constructor parameter and the local in onClick to InvoiceReceiptFragment covers the calls made on that reference, but one branch also passes it into ReceiptSubmitHandler. ReceiptSubmitHandler, which is built with the fragment and a code of 2, probably needs to accept the new fragment type as well. I still need to check that.

The second problem is ReceiptDetailSheet. It is currently handed the ReceiptSubmitHandler instance directly. Other call sites now pass a handler's invoke as a method reference, cast to hb.q_2 or hb.p_2, and I will do the same here with hb.l_2 rather than make ReceiptSubmitHandler implement the new interface, which keeps the adapter local to this call. The null fallback of info to CreateInvoiceContinuation.DEFAULT_INFO stays as it is. A test should build the listener on an InvoiceReceiptFragment, trigger the detail-sheet action, and check that submitting the sheet reaches ReceiptSubmitHandler with code 2.